The read-history presenter is hard to follow because most parameters and locals have meaningless names such as i, i2, z, z2 and str. Readers have to work out from context that an int is a book id, a chapter id or a player state, or that a boolean means "message matched" or "handled". This slows review and invites mistakes. Give these parameters and locals names that say what they hold, including in the overridden listener callbacks. Every method must behave exactly as it does now; only readability should change.

Right now the presenter works, but its parameters read like placeholders. cancel and loadPlayTasker take two ints that are a book id and a chapter id. onPlayerStateChanged branches on an int that is a player state. onActionClick checks whether an int equals 1 to choose between a button click and a book click. handleMessage juggles two booleans, z and z2, whose roles only become clear after tracing the whole switch. Existing comments already explain intent, such as "arg1 is the book id" and "Action 1 is reported as a button click", so the names should say the same thing.

I am renaming only, with no logic change. In handleMessage, z starts true and is cleared only in the default branch, so it means the message was matched: matched. z2 is set in the matched branches: handled. The return logic stays exactly as it is. A matched message returns true without calling super. Otherwise super.handleMessage decides, and only if super returns false does handled come back. I am not restructuring this to drop the second flag or collapse the condition. Doing so would be a behavioural edit mixed into a naming change, and the short-circuit that avoids calling super for matched messages has to stay. In the 920006/920007 branch, message.arg1 becomes bookId, which is then passed to queryBookID and findByBookId.

For the other methods the names come from what the values do. setNeedRefresh takes needRefresh. The parameter now shadows the field, but the assignment already goes through this.needRefresh, so it still writes the field. setCurrentFilter takes tag, since it feeds loadByTag. It still reassigns the parameter to "全部" when null, and it still reloads on every call. launchSearch takes keyword, stored under the existing "keyWord" bundle key, which must keep its spelling. The account callbacks get oldAccount and newAccount. The non-empty and case-insensitive comparison stays as written. onMediaError gets what, extra and e. The buffering, prepared and play-position callbacks get percent, duration and position. onItemLongClick gets position, and onCheckedChanged gets isCheck. For the media callbacks these names are my best reading of the listener's meaning, and I should check them against the interface declarations.

Most of these methods are overrides. Java parameter names are not part of a method signature, so renaming them does not break the @Override contracts or any caller. Nothing outside this class needs to change, and the string literals, message codes and state constants 0, 3 and 4 stay as they are. One subtlety is that a local in handleMessage must not collide with another name in scope. bookId is declared inside a switch case, and no other case declares it, so that is fine. The shadowing in setNeedRefresh is the only spot where a careless edit could silently turn the assignment into a self-assignment, so I will keep the this. prefix.

Tests should pin down that behaviour is unchanged. handleMessage should return true for 920006, 920007 and 920044 without delegating, and should defer to super for unknown codes. The 920006/920007 path should copy the history readposition into the shelf BookItem when both exist. setCurrentFilter(null) should store "全部" and load that tag. onAfterAccountChange should flag a refresh only for a non-empty new account that differs from the old one, ignoring case.

Further cases: onPlayerStateChanged should refresh only for states 0, 3 and 4. onActionClick should report a button click only when the flag is 1, and a book click for other values such as 2.